The edit session's undo and redo methods carry an unexplained "2" suffix: canUndo2, canRedo2, undo2, redo2. This makes the editor's API and its tests confusing to read. They should use the plain names canUndo, canRedo, undo and redo, with behaviour unchanged.

EditSession exposes canUndo2 and canRedo2, which just return getImgStack().canUndo() and canRedo(). It also exposes undo2 and redo2, which clear dirty, move the FilterTracker only when the stack can move, and then call the stack. The suffix signals nothing, and it is unclear why it is there. Callers include EditBottomComponent's button visibility and undo-tip logic and EditTitleComponent's return-tip check. The tool tests also assert on canUndo2 throughout. I am renaming all four methods to the plain names and leaving their bodies as they are, apart from the inner calls that now go to canUndo and canRedo.

This is a pure rename, so every call site has to move with it. That includes this tool test, which asserts on the session's undo state for locked, no-step and step outcomes. Other callers of undo2 or redo2 probably exist and still need a look. The existing tests already pin down the behaviour. No new test is needed, only updated references that still compile and pass.